Two names in the run-data screen are misleading. The static `open` helper takes a parameter called `recordRowId`, but the value is stored under the remote-id key and later loaded as a remote id. In the no-segments summary row, the local holding the formatted pace is called `start_speed`. Callers and readers can mistake which id to pass. Both names should say what the value actually is, with no change in behaviour.

In `open`, the long argument is put into the intent under `kRecordRemoteId`. The doc comment above it already says the id goes under the remote-id key, not the row-id key. With `fromRemote` true, `prepareLocalData` loads the record by remote id and rejects a negative id. Yet the parameter is named `recordRowId`, which invites a caller to pass a local row id. That would fail the lookup or fetch the wrong record. Renaming it to `remoteId` makes the signature match the comment and the key it feeds. Java callers pass arguments by position, so no call site needs to change. Still, I want to look over the callers to confirm they really pass remote ids, since the old name may have misled someone.

In the summary-row branch, used when `lenAdditional` is null or empty, the string returned by `RunFormatUtils.formatPace` is stored in `start_speed`. It is a pace computed from total distance and cost time, and it is passed straight to `setKmPace`. Calling it `pace` fits its meaning and the Java naming style. Both changes are pure renames of local or parameter names, so behaviour stays the same. No new test is needed beyond the existing build and any existing checks on the intent extras.